In the filter presenter, the two click handlers that fetch the choice adapter from the second window still downcast the result to FilterBaseChoiceApapter. Once the window's adapter list is typed, that cast is redundant noise. It should go, so the code reads cleanly and the compiler checks the types.

Both handlers, one that adds a selection at a position and one that resets, currently call controller.getView().getWindow_2().getAdapters().get(0) and cast the result to FilterBaseChoiceApapter before calling addSelection, reset and notifyDataSetChanged. The cast exists because getAdapters() probably returned a raw or loosely typed list. Alongside this, the adapter list's type is being changed elsewhere, probably in the window class, so that get(0) already returns FilterBaseChoiceApapter. With that in place the cast does nothing, so I drop it from both call sites and leave the surrounding logic as it is.

I prefer a typed list over keeping the casts because a wrong adapter then fails at compile time instead of throwing a ClassCastException at runtime. I still need to check that every producer of that list adds only choice adapters, and that other callers of getAdapters() compile against the new element type. Behaviour should not change. A test should show that clicking an item still adds the selection to the first adapter and that the reset button clears it.